After registering a new account and then signing in to a different existing account, going to "switch account" shows the existing account's number in the login screen but still fills in the password of the new account. The login screen should never prefill a password that belongs to some other account. It should leave the field empty unless it holds that account's own saved password.

When a profile is saved, UserManager writes KEY_ACCOUNT from profile.location. It writes KEY_PASSWORD only if profile.password is non-empty. Registration saves a profile that carries a password. A later password sign-in saves a profile whose password is probably empty, so the old KEY_PASSWORD stays stored next to the new account. The login screen then offers the registered account's password under the other account's number. My fix is to drop the stored password whenever the incoming profile has no password and its location differs from the current getAccount(). If the same account re-saves without a password, the stored one is kept. Clearing on every empty password would break that case. The comparison has to read getAccount() before the new KEY_ACCOUNT is committed. That is probably fine because the editor has not been applied yet, but it is worth checking.

The test should register through EntranceActivity and RegistrationActivity, then switch account and confirm the password field is prefilled. Next it signs in as 20000008, switches again, and asserts the account field shows 20000008 and the password field is empty.